The balance screen's tab pager misbehaves. Switching between the balance and payment-history tabs starts a new page scroll on every recomposition, not just when the chosen tab changes, and those scrolls keep running after the screen content is gone. This can make the pager jitter or fight the user. Separately, the "Save" action in the date-range picker ignores the picked dates and only returns to the period form. Scrolling should happen once per tab change, and Save should keep the chosen range.

Right now selectedPage is the source of truth for the tab, and a `when` in the composable body calls `lifecycleScope.launch { pagerState.animateScrollToPage(...) }` for HISTORY_PAYMENTS_TAB or BALANCE_TAB. That runs on every recomposition, so any unrelated state change inside this content (header, picker state, dates) fires another animateScrollToPage. The scroll also lives on the activity's lifecycleScope, so it is not cancelled when this composition leaves.

I'll wrap the `when` in a `LaunchedEffect(selectedPageNow)`. The effect restarts only when the key changes, and Compose cancels the previous run, so a quick double tap ends at the last selection instead of running two animations at once. The effect is tied to the composition, which ends the leak. I could dedupe manually with a remembered "last page" and keep lifecycleScope, but that re-implements what LaunchedEffect already does and still leaves the coroutine outliving the UI. I need the LaunchedEffect import. Any other lifecycleScope use stays as it is.

In the date-range sheet, Save's clickable only sets `header.value = 0`. I'll copy `datePickerState.selectedStartDateMillis` into fromDate and `selectedEndDateMillis` into toDate, each only if non-null. That way a half-picked range doesn't wipe an existing date, and the sheet stays open as before. Tests should check that recomposing without changing selectedPage doesn't trigger another scroll, that a changed selectedPage leaves the pager on that page, and that Save with a start date but no end date updates only fromDate.